Several core classes carry names that say nothing about what they do. The location provider is NaciesePeladura, the analytics wrapper is AlrededorPalacio, the shared helper is OrientalesGentiles, and the base activity, database, push registration and list adapter are named the same way. Anyone reading the permission slides, splash or billing screens has to dig into each class to learn its role. These types should carry descriptive names across the app and its tests, and behaviour should not change.

In this fragment, PermissionSlideFragment implements NaciesePeladura.Callback. It holds an AlrededorPalacio for analytics and an OrientalesGentiles helper, both taken from their hsantuarioHubieres singletons. In requestLocation it gets a NaciesePeladura instance and starts it once coarse location is granted. The names hide these roles. I am renaming the types: NaciesePeladura becomes LocationTracker, AlrededorPalacio becomes Analytics, and OrientalesGentiles becomes Helpers. Elsewhere, AlgunaSeguro becomes BaseActivity, PuertasEstribando becomes BibleDatabase, EdificadoresDespenaron becomes PushRegistration, CongregacionDelante becomes CursorListAdapter, and CaminoOruga becomes LocationCallbackForwarder. Renaming whole types is smaller and less risky than also renaming members. So the singleton field hsantuarioHubieres and methods like zsemillasHiciere and pararNaciesePeladura keep their names for now. That leaves call sites like this one unchanged apart from the type.

Every reference has to move together: implements clauses, field types, getInstance calls, imports in LevantaLlevadlo and MurosJediael, and the tests. One subtle point is that the analytics class probably logs with its class name as the tag. AdsWebTest filters ShadowLog by "AlrededorPalacio", so that filter must become "Analytics". The existing tests should then pass unchanged in meaning. The location test should still see the forwarded Location reach both ExtiendeHabiendo.tquienesMonumentos and the callback. The shortcut event should still be logged exactly once. Any manifest or reflection references to renamed activities or classes still need a check.